In AddCaseBtnContent and BackBtnContent, the project's own `compose` utility import sits in the middle of the androidx imports. That breaks the expected import order, so lint and formatting checks complain and the headers read messily. The imports should be ordered consistently, with behaviour unchanged.

Right now the import of `com.pelnebex.casetracker.presentation.core.ui.compose.utils.compose` comes straight after `androidx.compose.runtime.Composer` and before `androidx.compose.ui.Alignment`. That splits the androidx block, probably because an IDE auto-import put it there. The fix is to move it to the end, after the `PulsingIndicator` import in AddCaseBtnContent and after `androidx.compose.foundation.layout.size` in BackBtnContent. It then sits with the other project-package import in AddCaseBtnContent. I am only moving the line. I am not renaming or aliasing `compose`, so every call site keeps resolving to the same function.

I am leaving the other odd spots alone, such as `com.ironsource.sdk.mediation.R` and the late `size` import in BackBtnContent, to keep this change narrow. The same misplacement appears in both button content classes, so I fix both together. Other button content files may have it too and still need a look. No behaviour changes, so the only check needed is that both files compile and that the import-order lint passes.